The request callback interface in CloudStrategy names its methods onResponse2 and onFailure2. The "2" suffix says nothing about what they do, which makes the listeners hard to read and search. The methods should get descriptive names that say they handle a request's response and its failure. Behaviour must stay the same.

CloudStrategy.ResponseCallback declares onFailure2(int, String) and onResponse2(Response, String). CloudCallback forwards OkHttp's onFailure and onResponse to them. Listeners such as LockScreenColumnListener implement them. In LockScreenColumnListener, a null response becomes -100, and every failure becomes -200 through repository.onDetailedResult, with the incoming error id sent only to the debug log. The suffix is unclear, and the log messages already say "onRequestSuccess" and "onRequestFail". I will rename the methods to onRequestResponse and onRequestFailure. I am not adding new methods next to the old ones, because that would leave two names for the same thing.

A rename to an interface breaks every implementer that is not updated. So I also have to change ColumnQueryListener, CloudDeletionListener, CloudCallback's two calls, and the anonymous callbacks inside CloudStrategy. The @Override annotations let the compiler catch any implementer I miss, so a clean build is the main check. A test should confirm that CloudCallback still passes the response to the listener as-is with a null request id, and still reports exceptions as -200.